In AsiaPayFragment, the private method that redraws the payment screen is named showNoResult. It never shows an empty state. It rewrites every field and both click listeners from the current quote. The misleading name makes the create path and the PayAppEvent path hard to follow, so it should say what the method does.

The method runs once near the end of the create path, after the order price, order id and title are set. It runs again in the PayAppEvent handler, after payEntity and currency are replaced. Its comment already says it must be safe to repeat because it runs on create and again on each PayAppEvent, and that it rewrites every text and replaces both click listeners. The name showNoResult says none of that, so I am renaming it refreshViews. That fits a method that re-renders on demand better than something like initViews, which would imply it runs only once.

This is a pure rename. The body and both call sites keep their behavior, and the doc comment stays accurate. The method is private, so nothing outside the class should reference it, though I'll still search for stray uses. Other fragments have the same misnamed showNoResult, and I'm giving each of them a name that matches its own job. No new test is needed beyond checking that the screen still renders on create and after a PayAppEvent.